In OpeningTimeDialogFragment, the public constant for the argument key is named as if it held an airport id. It actually holds the lounge id passed to newInstance, and its own doc comment says so. The misleading name invites callers to pass or read the wrong id. Rename it to reflect the lounge id. The stored key string and the fragment's behaviour must stay the same.

The fragment stores the loungeId given to newInstance in its arguments under EXTRA_AIRPORT_ID. handleArguments then checks for that key and calls LoungeModel.read with the long it holds. Nothing about airports is involved, so the constant's name contradicts its Javadoc and its use. I'll rename it to EXTRA_LOUNGE_ID and update the put in newInstance and the containsKey/getLong pair in handleArguments.

I'm deliberately keeping the string value "airportid". Changing it would gain nothing readable. It could also break arguments bundles restored after process death, or any other code that puts or reads the literal key. The constant is public, so other classes may reference EXTRA_AIRPORT_ID, and I still need to search the project for those uses and update them. A useful test is that a fragment from newInstance(id) reads back the same lounge id, i.e. the round trip through the arguments still works under the renamed constant.